On the store recycle screen, applying a coupon only works through the promotion-code dialog. If the user types a code into the inline coupon field and applies it without opening the dialog, the screen fails or sends the wrong code. The location client also keeps running after the screen is torn down. The improved-conversion flow should also be off by default. Coupons should validate from whichever field the user is actually using, and location updates should stop when the screen goes away.

Right now onUseCoupon always builds the checkPromotion body from acodeET. That field belongs to the promotion-code dialog, which is built lazily and then reused. The existing comment says onUseCoupon relies on the dialog method having run at least once. When the user applies a code from the inline couponET field, acodeET can be null, which crashes. If the dialog was opened once earlier and then closed, acodeET holds stale text, so the wrong code goes to the server. I want to read acodeET only when the dialog exists and is showing, and read couponET otherwise. Since acodeET is only ever set when the dialog is built, checking acodeET for null should be enough to make the acodeDialog.isShowing() call reliable. I'll rewrite the comment so it states the new rule. I'm keeping the dialog's build-once-and-reuse logic as it is, because eagerly building the dialog just to get a field would be wasteful.

The teardown method already saves the contact name and phone, detaches the countdown timer and unregisters from EventBus, but it leaves the location client running with its listener attached. That probably leaks the activity and keeps the location service busy. I'll unregister locationListener and stop locationClient there, with a null guard, because the client may never have been created if location wasn't requested.

I'm also switching improveConversion to false by default. The code paths that branch on that flag still need a look to confirm the default-off flow shows the inline coupon field.

Tests should check three things: with the dialog never opened, the inline code is sent; with the dialog showing, the dialog's code is sent; after the dialog is dismissed, the inline code is sent again.